FavoriteUpdate and many sibling callback classes implement the opaque interface fc.l_2 and return Qb.D_2.a. Nobody can tell from that what they are. They should read plainly as standard Kotlin one-argument functions returning Unit, so they are understandable and interoperate clearly with Kotlin callers.

Right now FavoriteUpdate implements fc.l_2, and its invoke ends by returning Qb.D_2.a. Many other callbacks use the same pair, including TapHandler, AlphaUpdater, CancelOnResult, MoneyPicker and MultiActionHandler2. From how they are used, fc.l_2 is probably the one-argument function type and Qb.D_2.a its Unit singleton, but the names hide that. The plan is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, everywhere these aliases appear.

I won't add a local wrapper interface, because the standard types are what Kotlin callers already expect. It still needs a look whether fc.l_2 is exactly Function1 and Qb.D_2.a is exactly Unit.INSTANCE. If either differs, callers that cast or compare the return value would break. FavoriteUpdate's body, which sets the blocked flag and then the caption, stays the same. A test should invoke the callback and check that it returns Unit.INSTANCE and sets the caption to match owner.blocked.